After a user binds a phone number through the bind-phone screen, the app still treats the signed-in account as having no phone. Checks that read the user's phone, such as the one before publishing, keep failing. The newly bound number should count immediately, without signing in again.

Today BindPhoneActivity's success callback first shows a toast. When `finishes` is true, it sets RESULT_OK and closes. The server now has the phone, but the locally cached user record held by UserManager does not. Anything that reads the phone from that cached UserDataEntity, like the publish check, still sees the old empty value. That probably lasts until the profile is refreshed from the server.

The fix is to update the cached record in the same `finishes` branch, before setResult. I take the current entity from UserManager.getInstance().getUserDataEntity(), set its phone from the trimmed edit_phone text, and save it back with updateUserInfo. That is the same value the user submitted. I am not refetching the profile, because that adds a network round trip and a second failure path just to learn a value I already have. Two points still need a look: whether getUserDataEntity can return null on this screen, and whether updateUserInfo persists the change as well as holding it in memory. A test should bind a phone and then confirm the publish check passes without a fresh login.